Calendar note storage names its date fields wrongly. The public arrays called years, days and months actually hold the day of month, the month and the year. The note editor's parameters and the ticker text are mislabelled the same way. The calendar canvas only finds the right notes because its comparisons are crossed to match (for example, its year is checked against months). This is confusing and easy to break. I want every name and comment to say what the value really is. Behaviour, including the ticker output, must stay the same, and notes already saved in the record store must still load correctly.

Today NoteStore declares static arrays years, months, recordIds and days. loadNotes fills them from each record in the order title, then three ints, then the note text, and the first int goes into years. showNoteEditor takes parameters named year, day and month, and builds its ticker as year, then day + 1, then month. The comment beside the ticker says the month is counted from 1. So the value in the day slot is really a zero-based month, and the value in the year slot is really the day of month. CalendarCanvas confirms this when it draws note indicators and in hasNote and handleMenuAction. There it compares its own year with NoteStore.months, its month with NoteStore.days, and the day being checked with NoteStore.years. The names are shuffled one position all the way through, and every reader has to undo that in their head.

The cause is just mislabelling, not a logic error. The values reach the right places, because every consumer is crossed the same way. That is why I treat this as a pure rename with no behaviour change. Each slot should be named for what it holds: day of month first, then the zero-based month, then the year.

One option is to fix only CalendarCanvas so its comparisons read naturally. That would mean changing what gets stored or swapping the read order. I don't want that. Swapping the order of the writeInt calls in writeSettings, or of the readInt calls in loadNotes, would change how each record is laid out in the "Calpkp000" store. Notes saved earlier would then load with their fields scrambled. So I keep the byte layout exactly as it is: title, day, month, year, note. I only rename. In writeSettings the parameters become noteDay, noteMonth, noteYear, and they are written in the same positions the old noteYear, noteDay and noteMonth took. In loadNotes the first int read goes into days, the second into months and the third into years. The instance fields and showNoteEditor's parameters follow the same day, month, year order, and the save handler passes them through in that order. The ticker becomes day, then month + 1, then year. Given the same arguments, that prints exactly the same string as before.

The edge case that matters is caller compatibility. showNoteEditor keeps three int parameters in the same positions, so existing callers compile and behave as before. It is still worth checking that each call site passes day, month and year in that order, which it probably already does. The month stays zero-based in storage. CalendarCanvas indexes CalendarData.monthNames with it, and the ticker adds one for display, so nothing about that convention shifts. The reset to null and the allocation with length count keep the same set of arrays. Only the order they are handled in and their comments change.

The public static fields are the real surface, so every other user must move in step. CalendarCanvas needs its null checks, loop bounds and comparisons rewritten to pair year with years, month with months and day with days. The showNote call in handleMenuAction has to pass days[i], the month name looked up from months[i], and years[i], which keeps the same argument values as today. Any test that reaches into these fields needs updating too. I should also search for other readers of NoteStore.years, months or days.

NotesLastTest currently clears NoteStore.years and asserts that the two surviving notes' years sum to 3. That only holds because years held day numbers. After the rename it should clear and sum NoteStore.days. That pins down that the day-of-month field is the one a reader expects. Ideally a test would also show that a record written before the rename still loads with the same day, month and year, and that the calendar marks the same cells as before.